Selecting an item in the single-choice dialog is handled in two places: an inline handler in the dialog, and a shared click listener that reaches into the fragment manager's internal listener and result maps. Both paths should deliver the selected index through the supported fragment-result mechanism.

Right now `ChoiceDialogFragment` builds its single-choice items with an inline lambda. It puts the clicked index under "RESULT_SELECTED_ITEM", calls `setFragmentResult` with the key "SingleChoiceDialogFragment", and dismisses the dialog. The shared listener `b_2` does the same job by hand. It looks up the `h1_2` listener in `parentFragmentManager.n`. If that listener's lifecycle compares at or above STARTED, it calls the listener directly. Otherwise, or if there is no listener, it stores the bundle in `m`. That ties the code to private, unclearly named fields.

I want `b_2` to call `parentFragmentManager.setFragmentResult`, which keeps the same behaviour: a started listener gets the result now, a merely created one gets it later. The dialog should pass `new b_2(this, 1)` instead of carrying its own copy. The `1` argument probably selects this dialog's branch, and I still need to confirm that this branch dismisses the dialog the way the lambda did. A test should select an item and check three things: the parent receives the index, a stopped parent gets it on start, and the dialog closes.